In the Apple Music service, the stored storefront is read back from shared preferences through a call on the Gson singleton named `o`. That is not the standard Gson API, and the name says nothing about what it does. Both the storefront-id lookup and the explicit-content-policy check depend on that read. They should use the normal Gson deserialization call so the code builds against the regular library and is readable.

Two methods in AppleMusicService pull the "apple_music_storefront" JSON string out of the "discogs" preferences. They turn it into an AppleMusicStorefront through `GsonSingleton.getInstance().o(...)`. One then returns the first data entry's id. The other checks whether that entry's explicit content policy equals "allowed". The unclear `o` member is the only problem here, and what it stands for is plainly Gson's `fromJson(String, Class)`. Related files are moving to the real library names in the same way: Realm.getInstance, Glide's RequestManager and RequestOptions, MaterialDialog.Builder, GsonBuilder. So I'll switch both call sites to `fromJson` and keep the surrounding null checks and size checks exactly as they are.

I still need to confirm that GsonSingleton.getInstance() returns a real Gson, so that `fromJson` resolves. I'm not adding a wrapper helper to remove the duplicated parsing, because that would widen the change beyond renaming. A test should store a storefront JSON in preferences and check two things: that the id comes back, and that the explicit-policy check returns true for "allowed". It should also check that a missing preference falls through to the default.